In the MFCC_DTW class, both places that scale the frame settings by div_num_frm compute MAXWINDOWSIZE with its own copy of the FFTLength expression. If one copy is edited and the other is not, the window buffer size could drift from the FFT length. The two values should stay tied together.

In both configuration blocks of MFCC_DTW, the positive-multiplier branch sets FFTLength to (int)(div_num_frm * 512). Right after that, MAXWINDOWSIZE is set with the same expression written out again. The two are meant to be equal, but nothing enforces it beyond copy-paste. A later tweak to the FFT scaling, say different rounding or a new base size, could leave MAXWINDOWSIZE stale. Any buffer sized by it would then no longer match the FFT input.

I'll assign MAXWINDOWSIZE directly from FFTLength in both blocks. The cast and product are identical, so the value doesn't change. The else branch, which divides by the absolute value of div_num_frm, I leave alone. Its MAXWINDOWSIZE assignment needs a look to check whether it should follow the same pattern. A test should confirm that, after configuring with a positive multiplier, MAXWINDOWSIZE equals FFTLength and that both equal the value previously computed.